SalesOrderDetail2 holds its product as ProductModel2, while SalesOrderDetail and the rest of the sales beans use ProductModel for the same product data. Because of this, a product cannot be passed between these beans without a conversion. The sales beans should share one product type, so that a detail and an order row carry the same product object.

Today SalesOrderDetail2 declares its product field as ProductModel2, and getProduct and setProduct take and return that type. SalesOrderData2 already uses ProductModel, and its own comment says a row and a detail share one product shape. ProductModel2 is only another name for the same product shape, so keeping it forces callers to convert needlessly. I will retype SalesOrderDetail2 to ProductModel: the import, the field, the getter, the setter, and the clone comment that names the type. SalesOrderData2 already has the same change.

I am not adding an adapter between the two types, because that keeps two names for one shape. Clone stays a shallow copy: the clone still shares the product reference, and the comment says so. Callers that pass or receive ProductModel2 through these accessors still need a look, since they will stop compiling. A test should check that a detail accepts the same ProductModel instance a row holds, and that a clone still points to that same instance.